The click handlers in the community screen and several other views dispatch on view ids through chained if/else comparisons. The project uses a switch on the id for this elsewhere. These handlers should read the same way, with every tap doing exactly what it does now.

Right now `CommunityFragment.onClick` checks `v.getId()` against `R.id.tv_feed` and then `R.id.tv_offer`. For feed it selects `tvFirst`, deselects `tvSecond`, sets `tabIndex` to 0 and calls `selectTab`. For offer it does the mirror image with index 1. Any other id does nothing. I want this as a switch with one case per id. Each case must end in `break` so the feed case cannot fall through into the offer case. No default is needed because unmatched ids already do nothing. A switch on resource ids only compiles while those ids are compile-time constants. That holds in an app module, but it is probably worth a check if this code could ever end up in a library module.

The same rewrite goes into the reward popup, the tab handlers in the expert and video activities, the tag editor and the media detail back button. In each one the existing fall-through behaviour has to stay put. `ExpertnoDetailActivity` keeps its else branch as a default that goes to page 0, and `CreateExpertnoActivity` keeps position 0 for any other id. A test should check that tapping feed and then offer leaves the right selection state and `tabIndex`, and that an unrelated id changes nothing.